When more than one order-SIM list is on screen, setting a click listener on one list's adapter silently replaces the listener for every other list. Each list should report taps to its own listener. Separately, recycled rows whose item has no title keep showing an old title; they should show none.

The `listener` field in OrderSimAdapter is static, and `setListener` writes to `OrderSimAdapter.listener`. So every adapter instance shares one callback, and the last caller wins. Two adapters alive at once, say two screens or two lists, will route clicks to whichever owner registered most recently. Making the field an instance field and assigning `this.listener` in `setListener` fixes that. The field comment describing the shared behaviour has to be rewritten too. Any code that reads the listener probably already goes through the instance, but I still need to check for static references elsewhere.

The bind step only sets `titleView` text when `StringUtils.hasValue(title)` is true. With view recycling, a holder keeps the previous row's title, so I also clear it to an empty string in the else branch. A test should bind two adapters with different listeners and confirm each click reaches its own listener. It should also bind a titled item and then an untitled item to the same holder and check that the text is empty.